The recycle-bin database helper is hard to read because its names say the wrong thing. The column constant for the original file path and the one for the backup folder carry names that suggest favorites or collections. The second parameter of addItem is called a back path, but it is really a date segment used to build the backup folder. In the restore routine, a variable called filePath holds only a file name. Please give these meaningful names so the code says what it does, with no change to behavior or to the stored database schema.

Right now the helper declares COLUMN_FAVOR_KEY with the value "file_path", which stores the original location of a deleted file, and COLUMN_NAME_COLLECT_BIN with the value "backup_dic", which stores the backup folder. Neither name fits. "Favor" and "collect bin" sound like a favorites feature, and anyone reading createTable, addItem or getItems has to check the comments above the constants to learn which column is which. The problem is naming only. The SQL these constants build is correct.

The same confusion shows up in smaller places. In deleteItem the SQL text sits in a local called string. addItem takes a parameter named backPath, but it only passes that value to getBackupDir, which wraps it in the external storage directory plus "/froubackup/" and a trailing slash. So the caller supplies a folder segment, not a path. getBackupDir names its own parameter dataString, which reads like a typo for a date. The nearby helper that formats new Date() with sdf probably produces this value, but I still want to check the callers to confirm it. I plan to call the value dateString in both methods.

The restore code is the most misleading part. It takes the substring of restoreFilePath after the last separator, which is a bare name like "a.jpg", and stores it in filePath. It then keeps the first value in name and loops, prefixing "1_", "2_" and so on while a file with that name already exists in restoreDir. I will rename these to fileName and originalName, and update every use: the copyFile call and both MediaScanner.scanFile calls for the "picture" and other branches. The loop logic stays the same.

Since the column values are already in a somewhat odd form ("backup_dic"), I could also rename the string values themselves. I am not going to. Existing installs already have a table created with those column names, so changing the strings would need a schema upgrade or migration. That would be out of proportion for a readability fix. I will rename only the Java identifiers, to COLUMN_NAME_FILE_PATH and COLUMN_NAME_BACKUP_DIR, which also matches the existing COLUMN_NAME_FILE_TYPE. The generated CREATE TABLE, INSERT and SELECT strings come out character-for-character the same.

The constants are private, so nothing outside this class can reference them. Java binds arguments by position, so renaming addItem's parameter does not affect callers. The restore variables are locals. No other file needs to change. I still need to make sure every reference inside the class is updated, including the primary key clause in createTable and the column list in getItems, where the cursor reads columns by position and the order must stay rowid, file path, backup dir, file type.

A test should pin down that behavior is unchanged. It should check that the created table still has the columns "backup_dic" and "file_path" with file_path as the primary key. It should check that addItem with a date string stores the external storage path plus "/froubackup/", that date and a slash, and that getItems returns it. It should also check that restoring into a Recover folder that already holds "a.jpg" produces "1_a.jpg", and then "2_a.jpg" when that one exists too.